The request classes report results to their Handlers with bare integer `what` codes. Codes like 501, 405 and 404 are reused with different meanings from class to class, and nothing explains them. Callers should be able to tell which result arrived from the code alone, and the meanings should be easy to read and keep consistent.

ProvincesRequest sends `what` 501 with the parsed ProvinceNode list when status is 1. When status is 0 it sends 405 with the server Message, and that send is guarded by a null check on the handler. Other request classes also send 501 for their own success payloads, and HttpConnect sends 501 for a plain message. So a receiver that listens to more than one request cannot tell the results apart. The fix is to give each success its own named code in a shared Constants class. Here that is NUMBER_PLATE_PROVINCES. The shared errors map to REQUEST_ERROR and HTTP_ERROR, so receivers can keep handling failures uniformly.

Only the names change in this class, not the control flow. The success path still assumes a non-null handler, and the 405 path still checks for null. Every Handler that switches on 501 or 405 for provinces probably needs updating to the new constants. Those receivers still need a look. A test should pin down that a status-1 response is delivered with NUMBER_PLATE_PROVINCES and that a status-0 response delivers REQUEST_ERROR with the message.